The More screen does not build: the `when` that recomputes each option's first-row and last-row flags is used as a value, but the compiler does not accept it as covering every MoreOptions subtype. It should compile, and options it does not name should pass through unchanged.

Right now the lambda maps each MoreOptions item to a fresh copy carrying isFirstRow and isLastRow. Those flags come from the item's index against itemsPerRow and lastRowStartIndex. Because the `when` is the lambda's result, Kotlin requires it to be exhaustive. It has no fallback, and the compiler cannot prove the listed subtypes cover everything. Probably MoreOptions is not sealed, or it has a subtype nobody listed. Whichever it is still needs a look. I could make the hierarchy sealed or chase down every subtype, but both reach beyond this file. So I add a fallback that returns the item as it is.

The catch is that an unlisted option keeps whatever row flags it already had, so its first-row or last-row styling can be wrong. The old comment says the `when` "must be exhaustive", which stops being true. I reword it to warn that a new subtype needs its own branch or it keeps its old flags. The other files in this pass widen some visibility and adjust how LiveData values are set, probably for the same build fix. A test should check first-row and last-row flags for a grid that spans several rows, and check that an item of an unlisted type comes back as the same object.